The FillInTheBlank tests don't exercise the lesson as users see it. Each test mounts the page alone in a plain activity with a made-up total page count. It also fakes the lesson's own signals, "user_finished" and "exam_failed", by broadcasting them by hand. So the tests can pass while the real lesson host mishandles the page: wrong progress per page, a finish that never happens, or LessonFailed opened from the wrong page. The tests should start the real lesson host from a lesson code, as the lessons tab does, and check what happens when the page is answered inside a full lesson.

Today the test builds a FillInTheBlank itself and wraps it in a LessonPageHost, passing the level "21.15", the fragment tag "F_3", a chosen total page count, the user's progress and the exam flag. Progress is therefore whatever the test picks. Five pages gives the expected 20 per page. The ending and exam-failure paths only work because the test broadcasts "user_finished" or "exam_failed" with a "current_fragment" extra itself. Those tests prove the page reacts to a broadcast. They do not prove the lesson ever sends that broadcast, or sends it at the right moment.

I want the page to live inside the real lesson host, FragmentManagerGames, started with a lesson code. The other game tests (MatchImageWithTextGame, the lesson-games A set, SpellWordFragment) are moving to the same host, so I use the shared GameHost helper. GameHost now takes a code, a level, progress and the exam flag, and hands back a page with page(k). I use a fixed code, "818467837", which the lessons tab produces for level 21.15, where page 3 is FillInTheBlank. I keep the static idle import but take it from GameHost, and I rename the broadcast lookups from sent to all.

I could keep LessonPageHost and teach it to fake more of the lesson, but that is the problem I'm removing: a second, simplified lesson that drifts away from the real one. Driving the real host also means progress comes from the real lesson length. For the study code the first right answer should report 12, not 20. The next_game broadcast should still carry correct_answer true and next_game 3 after the 2500 ms delay. The wrong-answer test keeps its expectations: the corrected sentence in the sheet, no progress broadcast, and a next_game with correct_answer false.

For the finishing test I need a lesson whose last page is this one. I build it with GameHost.code(3, 3, '4'), which should probably yield a three-page lesson with FillInTheBlank on page 3. I mark pages 1 and 2 answered right through host.answered, then answer the sentence. After the delay, LevelFinishedFragmentManager must start without any hand-sent "user_finished". If it doesn't, the host's real ending is broken, which is what the test should catch.

The exam test needs the most care. The old check was that an "exam_failed" aimed at page 1 opens nothing while one aimed at page 3 opens LessonFailed. I replace it with two real five-page exam runs. In the first, the sentence on page 3 is wrong, then page 4 is answered wrong. In the second, page 1 is wrong, then the sentence on page 3 is wrong. In both, host.started() must be exactly one LessonFailed. That rules out a duplicate launch from the other pages' games. In the second run the activity must also be finishing. The failure probably triggers on the second wrong answer, but I pin only what the lines state. I need java.util.Arrays for the single-element list.

What still needs a look is GameHost itself: how code() builds a code, what answered() does on a page that isn't this test's page, and whether started() collects every launch in order. SpellWordFragmentTest already used an older GameHost, so I need to confirm its callers move to the new constructor too.